The new screens (a server-described action form, a content page shown in a web view, and a list of places on a Baidu map) have nowhere shared to fetch their data. The API client only builds actions today. Each screen would have to assemble server addresses, query strings, common parameters and cache choices by hand, and they would drift apart. I want the client to fetch for them: plain JSON for an item, a page of a keyword list, a person's page, an action page sent by GET or by POST with the form's values, and a map marker for a place.

Today the client class holds helpers that turn server data into actions, for example setting openInWebView on an action, but nothing that talks to the server. The new views need that. ContentShowView loads its page with item.url and item.actionParam. ActionView sends a form, and CListMapView lists places and puts them on the map. Each one knows its path and its own query. None of them should know the base address, the page extension, the common parameters or how caching is chosen.

So I am adding one static method per kind of request, each built the same way: ApiConfig.getBaseUrl, then the path, a dot, ApiConfig.pageExtension, the query, and ApiConfig.getCommonParams last. The results go through HttpClient.request or HttpClient.post and are wrapped in the type each caller expects: JSONObject, ContentListResult, PersonData or ActionPage. I could have written one generic builder with many flags. Separate methods keep each view's call short and make the parameter order of each request explicit, which I prefer while the views are new.

Caching differs by caller. requestJson passes 0 seconds, false, then true to HttpClient.request, so a content page's Refresh probably always goes to the server. fetchPage and requestPersonDetail turn caching on only when cacheSeconds is above zero. requestPersonDetail and requestPage also pass the caller's noCache through. A POST goes through HttpClient.post with the common parameters on the address and the form values as the body. A GET puts params.extra and the form values in the query.

There are edge cases. Keyword, person id and every form key and value go through Uri.encode. The item's own query and params.extra do not, so they must already be encoded. If params.extra is empty, the values begin with '&', and I need to check the server accepts that. A null keyword would probably encode to null and be added to the address as text, so callers should pass an empty string. requestPersonDetail accepts orderBy, filter, imageWidth and info, but uses only imageWidth. A person's page has no order or filter, and I keep the signature in line with the other list requests. buildMarker ignores its context. The views and the Uri and Marker imports change with this, and I still need to check that HttpClient's argument order matches what I assume.

A test should pin down the exact address for each method, given a fixed base URL and fixed common parameters. It should check that POST sends values in the body and not the query, and that keys and values are encoded. It should also confirm that a cacheSeconds of zero disables the cache, and that requestJson never reads from it.